Our activities report Umeng analytics sessions through `com.umeng.a.c`, calling `c.a(this)` and `c.b(this)`. These names are unclear, so nobody can tell which call means pause and which means resume. We want the SDK's documented entry point used instead, with session tracking behaving as it does today.

Right now BindSnActivity calls `c.a(this)` in `onPause` and `c.b(this)` in `onResume`, each after the super call. From where they sit, `a` probably marks the pause and `b` the resume. I'll map them to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and keep the same order after `super`. The pairing has to stay exactly as it is. If the two calls got swapped, session durations would be wrong, and nothing at compile time would catch it.

I could move the calls into `BaseActivity` once. But I'd have to check whether it already overrides these callbacks, because a second report would double-count sessions. So I'll keep the edit per activity and make the same swap in every subclass that uses the old import, including AboutActivity, LoginActivity and the others. I still need to confirm that the analytics dependency on the build path actually provides `com.umeng.analytics.MobclickAgent`. To test it, build the app, then open and leave a few activities and check that sessions still show up with sensible durations.